In DiyShortCutActivity's add/edit phrase dialog, the TextView holding the dialog's title is named `titleScript`. That name says nothing true about what the view is and misleads readers. It should be named for what it is, matching the naming cleanup done across the other dialogs, with no change in behaviour.

The phrase dialog code looks up `R.id.title` from `dialogView` and keeps it in a local called `titleScript`. When `isEdit` is true it sets the text to `R.string.edit_phrase`, then fills the key, content and sort fields from `entity`. Nothing about this view relates to a script, so the name is probably a leftover from copied code. The same cleanup renames `mView` to `dialogView` in ShortCutActivity, `txtName` to `txtFontSize` in the font-size dialog, and `UserDictSyncCallback` to `LogoutCallback`, so this local should follow suit.

I'll rename it to `titleView`. That fits the sibling locals, which are already prefixed by kind, such as `btnCancel`. I won't reuse ShortCutActivity's plain `title`, which reads less clearly next to `etContentKey` and the rest. The variable is a method-local `final`, so every use of it is in this method. I still need to update any later references further down, such as an add-mode branch, if there are any. This is a pure rename, so no test needs to pin anything beyond the dialog still showing `edit_phrase` in edit mode.